The download record repository can't be read or maintained today. Its coroutine calls and null checks go through short, unclear names: a dispatcher from aa.b(), a scope called ia.a, a builder called e_2, checks called g_2.a and g_2.b. Nobody can tell at a glance which thread a query runs on or whether a write is fire-and-forget. The repository should say plainly, in standard coroutine and Kotlin runtime terms, what it does: queries suspend on the IO dispatcher, and writes are launched in the background. Its behaviour must not change, so callers see no difference.

Right now the repository has two kinds of work. queryAll and queryByPackage hand a job object (QueryRecordsJob, QueryByPackageJob) to kotlinx.coroutines.e_2.a together with aa.b() and the caller's continuation, so they suspend and resume with the result. insert, deleteByUrl and markCompleted call a six-argument form of e_2.a with ia.a, aa.b(), a null start, their job, the mask 2 and a trailing null, and then call start() on the result. Parameters are checked with g_2.b, getter results in toRecord with g_2.a, and Companion has a constructor that takes an e.e.b.e_2 marker. None of these names say what they are. That is the whole problem: the behaviour is probably fine, but nobody can check it.

The call shapes tell me what each name must be. The two-argument-plus-continuation call that returns a value is withContext. The scope, context, start, block, mask, marker shape is the default-arguments entry for async, because its result has start() called on it. The dispatcher used for database work is IO, and the scope ia.a is GlobalScope.INSTANCE. The two check helpers match Intrinsics.checkParameterIsNotNull, used on method arguments, and checkExpressionValueIsNotNull, used on the request.* getter values. The Companion marker is DefaultConstructorMarker. Related classes, GameLauncher, DownloadCallback2 and SearchViewModel, are moving to the same names (Dispatchers.getIO, Dispatchers.getMain, GlobalScope, BuildersKt), so I follow that pattern rather than inventing local wrappers. A small helper of my own would hide the scope and dispatcher again, which is what I'm trying to undo.

I keep the semantics exactly. Queries still suspend on IO and return the job's result. Writes still go through async on GlobalScope with IO, keep mask 2 and the trailing null, and still get start() called, so insert stays fire-and-forget. A read straight after a write may still not see it, as the class comment warns. Each job now runs inside a lambda block. For the writes, the block calls invoke() and returns Unit.INSTANCE. For the queries, it returns the job's invoke() result. The job constructors lose the trailing null argument, so QueryRecordsJob, QueryByPackageJob, InsertRecordJob, DeleteByUrlJob and UpdateStatusCompletedJob have to change to match. BuildersKt and Unit have to resolve in this file too.

One loose end is the continuation parameter type. queryAll and queryByPackage still declare d_2, but its import goes away and kotlin.coroutines.Continuation comes in. Those signatures still need a look so they compile and match what callers pass. The lambda's own parameter names also need a check so they don't clash with the method's continuation parameter.

Nothing else in toRecord changes. The same six fields are checked with the same message strings, and the timestamp is still seconds since the epoch truncated to int. The Chinese log messages and the "DownloadRecordStore" tag stay as they are. The checks must keep their names and messages, so a null url still fails with "url" in the message.

Tests should pin down behaviour, not the new names. Passing null to insert, deleteByUrl or markCompleted should still throw with the parameter name. insert followed later by queryAll should eventually return the record with the fields mapped from the request. queryByPackage should find a record by package name. deleteByUrl and markCompleted should affect only the matching url. Writes should not block the calling thread, and queries should not run on the main thread.